The "saved to album" tip on the portfolio page should stay up exactly as long as the save_icon animation after the most recent save, then hide. Its timing currently comes from a separate save-icon state rather than from the last actual save, so it can drift.

Today the activity decides the tip's visibility by reading pageContext.saveIconState.endTimeUs(), converting that microsecond value to milliseconds and comparing it with System.currentTimeMillis(). When the tip is showing and the clock reaches the end time (>=), it hides. When it is hidden and the clock is still before the end time (<), it shows and loads the frame model if there isn't one yet. The problem is the source of the end time. It should be derived from when the save really happened. AutoSaveScheduler knows lastSaveTime in milliseconds and the save interval's duration in microseconds, so I'm giving it endTimeUs(), which converts the save time to µs and adds the duration. The activity will then read the end time through pageContext.bottomBar.

The comparison logic and both boundaries stay as they are. Only the source of the value changes. I still need to check that bottomBar exposes endTimeUs() and that it delegates to the scheduler. I also need to see whether saveIconState is still used anywhere once this switch is made. A test should pin down four things. The tip is visible just before lastSaveTime plus the sequence length and hidden at exactly that moment. The ms-to-µs-to-ms round trip doesn't lose the boundary. The tip reappears after a newer save.